The refused-subscription playback test finds dialog buttons through a lookup private to the playback helper. It also never checks which screen the refusal dialog appears over. The test should use shared dialog steps from the app-start harness and should confirm the refusal shows while the page activity is still in front.

Today the test waits on Playback.dialogText("Log in"), a helper in the playback steps. That helper takes the latest showing dialog from ShadowDialog and walks its decor view for a TextView with matching text. The test then asserts the prompt view is non-null, taps the found view, and polls start.views for signInButton. The dialog search belongs with the harness, not with playback, so the test should read AppStart.dialogTexts() and tap through start.tapDialog. With dialogTexts, the assertion message can carry the full list of texts, so a failure shows what the dialog actually said. Once no caller needs dialogText and find, Playback can drop them along with their Dialog, ShadowDialog, ViewGroup and TextView imports.

I also want to pin down that refusal keeps the user on AppCMSPageActivity rather than launching the player. I'll check this by the simple class name. Waiting for the sign-in screen becomes start.view(R.id.signInButton). I assume it waits or fails if the button never shows, but that still needs a look.